The binding classes in the binding package compare against bare integer property ids such as 0, 17, 98 and 139 when they notify and handle field changes. Nobody can tell which property a number means, and the numbers silently go stale if the property id assignments shift. Id checks should refer to properties by name so they stay correct and readable.

In HeaderChooseAddressBinding, the viewModel setter calls notifyPropertyChanged(139). onChangeAddress treats fieldId 0 as "all properties changed" and sets bit 0x1. It treats 17 as city (bit 0x4) and 98 as queryWord (bit 0x8). Only comments say what the numbers mean. If the generated id table is reassigned, these comparisons quietly match the wrong property, and no error points at the cause. The fix is to use the named constants from the data-binding BR class: BR._all, BR.city, BR.queryWord and BR.viewModel. That needs the android.databinding.BR import.

I keep each dirty-flag bit exactly as it is. Only the id source changes, so rebind behaviour should be identical as long as the constants still resolve to the same values. I still need to check that BR really defines city, queryWord and viewModel. The same replacement is probably needed in the sibling bindings: the Zhuanxian address header and the Chuzuche and Zhuanxian main fragments. In the Zhuanxian header, the case labels in setVariable and onChangeBean must stay compile-time constants. A test should fire property changes by BR id and check that the matching dirty bit gets set.